The category tier click handler and several click listeners are hard to read and maintain because they call the host activity and Snackbar through short, unclear member names such as `fragment.i()`, `Snackbar.k`, `snackbar.g` and `snackbar.l`. Nobody reviewing them can tell at a glance what is being fetched or shown. I want these call sites to use the standard, descriptive names for the same operations. Behaviour must stay exactly the same: the same host methods called with the same codes, and the same short snackbars anchored to the same views.

Today the tier click handler looks up the item at the clicked position, casts it to `CategoryTierVo`, and switches on `item.code`. For each code it asks `fragment.i()` whether the host is a `KeepActivity`, `ReportKeepActivity`, `KeepEditorActivity`, `TransferEditorActivity` or `ScanInvoiceActivity`. It then casts a second call's result to make the matching call. Keep hosts get `createKeep(null, …)` or `createTransfer(null, …)`. Editor hosts get `switchType("Y", …)`. `ScanInvoiceActivity` gets `switchType` with the type alone. `"invoice_manual"` reaches only `KeepActivity`. The logic is sound. The problem is that `i()` says nothing about what it returns, so every one of these dozens of checks reads as noise.

As far as I can tell, `i()` is the fragment's host activity accessor. The standard Kotlin property for that is `activity`, so I replace every `fragment.i()` with `fragment.activity`. Before I do, I still need to confirm that `i()` really returns the same object as `getActivity()` on this fragment type. If it returns something else, such as a required, non-null variant, the swap would change behaviour. I keep the structure exactly as it is. That means independent `if` checks, not an else chain or a `when` on type, and the property is re-read in both the check and the cast. Collapsing these into a smarter form is tempting, but it would mix a behaviour-neutral rename with a restructuring, and that makes review harder. The comment that names the call made on the fragment after the `when` also says `C0`. I update it to say `dismiss`, which is what I believe that call does.

Nullability is the edge case worth thinking about. `activity` is nullable. An `is` check on null is simply false, so a detached fragment still falls through every branch without a call. Because each cast sits behind its own `is` check on a fresh read, the casts stay as they are. The `as CategoryTierVo` cast on `adapter.x[position]` is untouched and still throws `ClassCastException` for any other item type. A code that matches nothing still makes no host call.

The same unclear naming appears in the click listeners that show snackbars. `ScanInvoiceClickListener`, `CategoryEditorClickListener` and `CurrencyClickListener` build one with `Snackbar.k(view, text, -1)`, anchor it with `g(...)`, and show it with `l()`. These correspond to `Snackbar.make`, `setAnchorView` and `show`, so I rename them there in the same pass. Their arguments stay the same: the same root layout, the message, the -1 short duration, and the same anchor view (`bottomBar`, `anchorView`, `bottomView`). The binding null checks around them stay as they are.

I am not introducing any new helper. Wrapping the host dispatch in a shared function would reduce the repetition, but that is a separate change, and it deserves its own tests against each host type.

A test should pin down the dispatch table. For each code and each of the five host types, it should check that exactly the expected method is called with the expected arguments, for example `createTransfer(null, "ATS")` on `KeepActivity` and `switchType("ATS")` on `ScanInvoiceActivity`. It should check that `"invoice_manual"` calls nothing on non-`KeepActivity` hosts, that an unknown code calls nothing, and that a null host calls nothing and does not crash. For the listeners, a test should check that a short snackbar with the expected message is shown, anchored to the expected view.